When a page load fails on the product sale statistics screen or the machine picker, the pull-to-refresh list stays stuck refreshing. A later pull-up does not retry the failed page. Pressing query or picking a title filter that reloads the list does not tell the list about its new contents. Failed loads should end the refresh, and reloads should update the list.

On these list screens a failed answer probably returns before the refresh is ended, and probably after the page counter has already moved on. So the spinner hangs, and the next pull-up asks for the page after the one that failed. The query button and the title picker reload page one, but the list is probably not notified when that reload fails or comes back empty. The same pattern appears in the machine tab, the fault lists and the one-machine tabs, so the fix belongs in each of those screens, or in whatever code they share for handling answers. That part still needs a look.

I want a test in MachinePickTest for ProductStatisticsActivity and SelectMachineActivity. It should use the shared helpers assertFailedPullUpsRetry and assertNotified, so every screen gets checked the same way. It needs to pin down three things: a failed pull-up ends the refresh, the next pull-up asks for page 2 again, and both a query and a title pick that gets a null answer still tell the list.